In the YouTube search screen, the video and playlist tab labels and buttons do not look as intended. The unselected tab's label should be visibly dimmed so the selected one stands out, and both tab buttons should be fully opaque. Right now they come out wrong. Also, tapping a playlist row while the list is refreshing should do nothing instead of trying to open a playlist.

In this fragment the unselected label is coloured with AppUtils.withAlpha(colorStyle.textColor, 150.0F), both when the query is first applied and when the user switches tabs. The comment says 150 is meant to dim it. The helper's float argument is probably a fraction of full opacity, because the button shape code in AppUtils moves to 1f and 120 / 255f under the same reading. That makes 150.0F far out of range, so the label probably does not get the intended partial alpha. The same confusion explains the tab backgrounds: they pass 255 to the helper, which is not fully opaque under the fractional reading. I keep the value 150 and express it as 150 / 255f at all four call sites, rather than changing the helper to accept 0–255. Other callers already treat it as fractional, and changing the helper would silently alter them.

The row tap is guarded against RecyclerView.NO_POSITION in TrackListAdapter. A test should check three things: both tab backgrounds have alpha 255, the unselected label's text colour has alpha 150, and clicking a row after notifyDataSetChanged sends no playlist-detail broadcast.